The hot-words section on the video search screen only has content when something has already put hot words into the cache, and nothing in the app does that. Tests hide this by seeding the cache themselves. The launcher should ask the server for hot words at start-up, so the search screen can show them. If that request fails, the words cached earlier should stay. A second problem: after the user clears the search history and then searches again, the history box comes back but the clear button stays hidden. Both should be fixed.

Today `SplashActivity` asks for the ad config, the channel flag and the home titles, and nothing else. The search screen reads its hot words from the `CACHE_HOT_SEARCH` cache entry, probably when it opens. The search test writes that entry directly with `CacheUtils.put` in `setUp`. That is why its hot-word tests pass even though, in the running app, the launcher never fills the entry. Another caller may write the entry somewhere else in the project, and that still needs a look.

I'll add a `loadHotSearch` call to `SplashViewModel` beside the other start-up requests, rather than have the search screen fetch the words itself. The existing design is a cache that the start-up request fills and the screen reads. Keeping the request at launch means the words are ready by the time the user opens search. The method calls `getNewHotSearchVideoList` on the repository and goes through the same `RxUtils` scheduler and error composition as its neighbours. It writes the cache only when `isOk()` is true and ignores errors, so a failed or rejected request leaves the old words in place.

Separately, the `keywordEvent` observer in `SearchContentVideoActivity` makes `searchBox` visible again but never `tvClear`. After a clear, a new search therefore shows history with no way to clear it. I'll make the observer set `tvClear` to visible as well.

The test should reach the search screen by starting `SplashActivity` first and letting the request settle. That covers the real path instead of seeding the cache. I'll also pin down two cases. When the server is stopped and the screen is reopened, the words from the earlier start-up stay listed. After clearing the history, a new search shows the clear button again.